The news and link composables in this file use local names that mislead. In the news item block, the style named `subtitleStyle` renders the title and the one named `titleStyle` renders the body. The layout locals also carry meaningless suffixes such as `modifierD`, `modifier2`, `hash2`, `localMap2` and `modifierD2`. Anyone changing the typography or the column and row setup can easily pick the wrong variable. I want every local to say what it holds: the clickable modifier, the materialized modifier, the title and body styles, and the row's own values. Rendering and behaviour must stay exactly the same.

The news item composable builds a clickable modifier from `modifier` and the remembered `onClick`, then lays out a column. Inside it are three texts: the date, the title and the body. Below them is a row. The link composables each emit a box whose modifier is materialized through `e0.a_2.d(composer, modifier)` and set with `D0.j.d`. None of this logic is wrong. The names are the problem. The style read from typography slot `e` is called `subtitleStyle` but styles `newsItem.title`. The style from slot `k` is called `titleStyle` but styles `newsItem.body`. Someone reading `titleStyle` next to the body text would reasonably assume they have found a bug, or would "fix" it by swapping styles.

The other names are weaker but still unhelpful. `modifierD` only echoes the call that produced it. In the news item, `modifier2` is the clickable version of the incoming modifier. `hash2`, `localMap2` and `modifierD2` belong to the row, which the comment says reuses the column's constructor and setters while having its own hash, local map and modifier. Numeric suffixes hide that distinction. Row-prefixed names make the comment's point visible in the code.

I am renaming locals only. The call order, the arguments to `J2_2.b`, including the flag values 65534, 55294 and 3120, the `composer.O` checks and the `B1_2.m` hash updates all stay the same. I considered pulling the repeated node setup into a helper, since the link boxes and the column and row all repeat the same sequence. I decided against it because the row deliberately shares setter values fetched for the column. A helper would either refetch them or need many parameters, and either choice would change more than readability. I also won't touch the obscure type names like `J_2` and `Q2_2`. They belong to other code, and renaming them is a much larger job.

In the two link composables, `materializedModifier` replaces `modifierD` in both places it appears: the declaration and the `S.e_2.M(..., D0.j.d)` call. In the news item, the one `clickableModifier` must feed the materialization, and the row's three values must be substituted everywhere. That covers the `t6.k_2.a` comparison and both arguments of `B1_2.m`. Missing one occurrence would leave a dangling reference, so the compiler catches it. That is the main comfort of a pure rename.

The same cleanup also covers nearby files. In `ComposeSlotLambda`, the field holding a `NavigationItem` is called `state`, and I'm renaming it to `navItem`. Because it is a public field, other code that reads `.state` on that class probably exists and needs a search before I rename it. In `FunctionObserver`, the parameter `obj` of `a` becomes `value`, which is local to that method.

For testing, the main guarantee is that the project compiles and the compose output is unchanged. The useful checks are that the news item still shows the title in typography slot `e` and the body in slot `k`, limited to the same line count and overflow settings. Clicking the item must still invoke the remembered handler. A screenshot or semantics test covering title, body and the uppercased value in the row would pin this down against a future accidental style swap.